The custom views read their XML attributes through bare numeric positions into the styleable arrays, such as 4 for the flip interval or 7 for text size. These numbers only work while the order of attributes in the styleable declaration matches what the code assumes. Renaming, adding or reordering an attribute would silently read the wrong value, for example a color read as a dimension, with no compile error. The attribute reading in the marquee view, and in the circular progress bar alongside it, should be tied to the attribute names, so that editing the attribute declarations cannot quietly break the views.

Right now `initAttrs` in `MarqueeView` calls `typedArray.getInteger(4, ...)`, `getBoolean(5, ...)`, `getDimension(7, ...)`, `getColor(6, ...)`, `getResourceId(2, 0)`, `getInt(3, 0)` and `hasValue(0)`/`hasValue(1)`. A comment says these are indices within `R.styleable.MarqueeViewStyle`. The aapt-generated array is sorted, and the attribute names carry a letter prefix: `mv_a_animDuration`, `mv_b_direction`, through `mv_h_textSize`. That prefix probably exists to keep those positions stable. The arrangement is fragile. One new attribute or a renamed one shifts every index after it, and nothing catches it at compile time. `CirclePercentBar` has the same pattern, with a comment warning that indices 0 to 6 must match the declared order.

The fix is to use the generated `R.styleable.MarqueeViewStyle_mv_*` constants at every call site, including all three `hasValue` checks. They resolve to the correct index whatever the ordering. I can leave the letter prefixes alone. Renaming the attributes would break anyone's existing layouts, and the prefixes do no harm once nothing depends on position. The explanatory comments about positions become pointless and should go.

The mapping needs care. `hasAttr` checks animDuration, not interval: `hasValue(0)` maps to `mv_a_animDuration`. I keep that meaning exactly, even though it sits next to the interval read. The defaults stay as they are: `flipInterval`, `0` for font and gravity, and the odd `255` for `valueColor` in `CirclePercentBar`, which is out of scope here. For `CirclePercentBar`, 1 is the gradient end color and 2 the start color, so those must map to `cpb_b_gradientEndColor` and `cpb_c_gradientStartColor` respectively.

A good test inflates each view from XML with every attribute set to a distinct value. It then checks that interval, anim duration, single line, text size, color, font, gravity and direction come back as set. For the progress bar it checks progress color, stroke width, value color and size, radius, and both gradient colors. It should also cover the case where direction or textSize is absent, so the `hasValue` branches keep their defaults.